The shared helper names used across the app's activities have drifted from the names now used project-wide. The async-task callback interface and the font helper that supplies the regular typeface are being renamed to TaskCallback and FontUtils, and every activity that imports them has to follow or the build breaks. In the add/edit-address screen, the toolbar title font and the callbacks for creating and updating an address must keep working exactly as before. The point is consistency and a compiling build, with no change in behaviour.

Right now the add-new-address activity imports ApiCallback and Fonts. It sets the toolbar title typeface with Fonts.getRegularFont on the application context. It passes anonymous ApiCallback instances to AddressPostTask when saving a new address and to AddressUpdateTask when editing one. Each callback overrides onTaskComplete(Object result, ResponseStatus status, int statusCode). The underlying types are being renamed to TaskCallback and FontUtils, so these references stop resolving. The fix is to follow the new names.

I considered keeping the old names as thin aliases, such as a Fonts class that delegates to FontUtils. That would leave two names for one thing, which is what this rename is meant to end. So I'm updating the call sites directly: the two imports, the typeface call, and the two anonymous callback classes. The onTaskComplete signature and its body stay as they are. I'm assuming the renamed interface keeps that exact method signature, and the @Override annotations will catch it at compile time if it doesn't. The title text still comes from the resource-id branch, and the navigation icon setup doesn't change.

The same rename reaches the avatar, address-list, claim-address, confirm-address, refer-and-earn and edit-profile-pic activities, and other places probably need checking too. A few sibling renames ride along elsewhere, such as DialogCallback's positive handler and AnalyticsTracker2's event method, but this file doesn't use either one. A clean compile is the main check. After that, a quick manual pass is worth doing: add a new address, edit an existing one, and confirm the title font still renders. That shows the callbacks still fire and the typeface still loads.